The car screen's Glide calls pass request options through an unclear, unreadable name, `com.bumptech.glide.h.f`, where Glide's public options type is wanted. Brand icons should keep loading the same way, and the code should use names that Glide's public API actually exposes, so it builds cleanly and other maintainers can follow it.

This activity loads the car brand icon in two places. One is when a brand and type are picked and handed back through the result intent. The other is when the user's saved car comes back from the server, with the icon URL read from the "car_brand" JSON's "icon_url_medium" field. Both calls to ImageLoader.load build a fresh `com.bumptech.glide.h.f` as the options argument. That name is unclear and is not part of Glide's documented API. The sibling files being cleaned up alongside this one replace such short names with real ones: fastjson's JSONObject, ARouter's Route and Autowired, Glide's RequestOptions.

The fix is to pass a default `com.bumptech.glide.request.RequestOptions` at both call sites, with no options set on it, so loading behaviour stays as it is. I keep the fully qualified form and don't add an import, so the edit stays local. I still need to check that ImageLoader.load's parameter type really accepts RequestOptions. A build, plus loading an icon through each path, would confirm nothing regressed.